Several interface methods that call the backend have misspelled parameter names, such as `pageNam` for the page number and `consumeStusus` for the consumption status. Their Javadoc `@param` tags repeat the same typos. Other small utilities and adapters have similar unclear names. This makes the API harder to read and search, and invites copy-paste of the typos into new code.

The names should be cleaned up so the Java identifiers and their docs read correctly. The requests sent to the server must stay exactly as they are today: same form keys, same endpoints, same values.

In the Retrofit interface, `getBaseActiveInfo`, `getTodayEarningInfo`, `getTradOrder` and `getAssetsPageInfo` each take an `int pageNam`. `getCardBagZoneJXZInfo` takes `int consumeStusus`. The Javadoc `@param` tags use the same spellings. These are only Java identifiers. Retrofit builds each form body from the string in the `@Field` annotation, not from the parameter name. So I can rename the parameters to `pageNum` and `consumeStatus` and fix the matching `@param` tags, and nothing changes on the wire.

The tempting shortcut is to fix the `@Field("pageNam")` and `@Field("consumeStusus")` strings at the same time, since they look like the same typo. I am deliberately leaving them alone. Those strings are the contract with the backend, and whether the server would accept different keys needs a separate look with the server side. That would be a behaviour change, not a tidy-up. So this pass stays purely cosmetic: identifiers and docs only, with every annotation value and endpoint path unchanged.

Callers pass these arguments by position, so renaming the parameters should not require edits elsewhere. I will still do a quick compile to confirm. The same pass covers a few siblings. In `JsonUtil.fromJsonToEntityList`, `classImfo` becomes `classOfT`. In `MD5Util`, the local `s` inside the loop becomes `hex`. The listener callbacks in `MemberRvAdapter`, `StarStarRvAdapter` and `IntegralAccountRvAdapter` rename `meg` to `msg`, and their `onCreateViewHolder` methods inline the single-use `LayoutInflater` local. Implementations of those `onItemClick` interfaces may use their own parameter names, so nothing else is forced to change.

A useful test would build each affected request, for example through a mock web server or Retrofit's request inspection. It should assert that the form body still contains `pageNam`, `pageSize`, `type`, `orderType` and `consumeStusus` keys with the passed values. That pins down the "no wire change" promise against a future overeager rename of the annotation strings.